In the account settings screen, a few local variables have cryptic one-letter or abbreviated names: `ab` holds the host activity and `i` holds the intent that returns the user to the root screen. The names should say what the values are, so the code reads clearly and is easy to maintain. Behaviour must not change.

In `onCreateView`, `ab` holds the host activity cast to `AppCompatActivity?`. The action bar title is set only through a safe call on that value. In `onActivityResult`, when the request code is 1337 and the result is `RESULT_OK`, an `Intent` named `i` is built for `CalleVelActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then started. Neither name tells the reader much. `ab` even suggests an action bar when it actually holds the activity, and that mismatch is the real readability problem.

I rename them to `appCompatActivity` and `intent`. I do not restructure anything, such as inlining the cast into a single chained expression. The point is a pure rename that keeps the cast, the nullable safe calls and the request-code check exactly as they are. That includes the case the comment describes, where a host that is neither null nor an `AppCompatActivity` fails the cast. The same kind of cleanup goes through related settings code. No test should need to change; the existing behaviour of setting the title and navigating back with clear-top is what must stay fixed.